The HTTP request method in BaseHttpTask never closes the response input stream or disconnects the HttpURLConnection. Whether a request succeeds or fails, these resources leak and can exhaust sockets or file handles over time. Every request should release them when it finishes.

Right now the method opens an HttpURLConnection, calls connect(), and reads the whole body from getInputStream() into a ByteArrayOutputStream. The stream is a local declared inside the try block. Neither the stream nor the connection is closed on any path. The catch blocks set respCode (for example 1002) or print the stack trace, and then the method builds the HttpResponse. So every call, successful or not, leaves the stream and the underlying connection open.

I'll move the `is` declaration next to `conn` before the try so a finally block can reach both. In finally I close the stream if it is non-null and swallow any IOException from close, so cleanup never replaces the response. Then I disconnect the connection if it is non-null. A finally block is better than closing at the end of the try, because it also covers the exception paths.

Both null checks matter: the URL can fail before a connection exists, and getInputStream() can throw before the stream is assigned. Since the finally block runs after the try, on the success path the disconnect happens only after all the data is pulled. A test should check that a normal response and a failing request both still return the same HttpResponse, and that the stream and connection are released.